The response model classes, such as EmpUserInfo, SerUserInfo, MyOrder and MyIntegral, carry public setters on every field, even though they only hold data read from the server. Any caller can change a parsed user profile, order or integral record in place, which makes it hard to know where a value came from. Maintainers want these models to expose read access only, so that parsed responses cannot be overwritten by app code. Getters and the serialized shape should stay as they are.

Right now the nested data class in EmpUserInfo has a getter and a setter for each field: id, test, statusX, level, swallet, integral, zhiMaCredit, trust and placeOrderNum. Its nested PictureBean and SwalletBean also have setLevels and setSwallet. The same getter/setter pairs appear in SerUserInfo, including its top-level setData, and in MyOrder and MyIntegral. These objects are filled by parsing server responses. The setters look like boilerplate from bean generation more than something the app needs, and they let UI code mutate shared response state.

I'll delete the setters and keep every getter and field as it is. I won't make the fields final or add constructors, because the JSON parser probably fills fields reflectively through a no-arg constructor. Final fields or required constructor arguments could break that, and would touch much more code. EmpUserInfo's data class refers to SerUserInfo.DataBean.ZhiMaCredit, so the two files have to stay consistent. Removing setters from SerUserInfo does not affect that type reference. The Serializable markers stay, so passing the beans that carry them between screens still works.

The main risk is a caller that still uses one of these setters. Examples would be code that patches a cached user's integral, nick or wallet after an action, or a test that builds a fixture by hand. I need to search the whole project for each removed setter name and rewrite those spots, for instance by re-fetching or by keeping local state. A compile of all modules will catch any direct use. A test should parse a sample JSON response for each model and check that every getter still returns the expected value. That confirms parsing does not depend on the setters.